UI tests press buttons and rows by calling performClick directly. That fires the handler even when the view is hidden, has no size, or is covered by something like a snackbar. A test can then pass although a real user could not tap the control. Taps in tests should only succeed where a user's tap would.

In the my-cards test, storeList.loadingText.performClick() runs the click listener whether or not the text is laid out, visible or reachable. The same shortcut is used across the other screen tests. There, GiftCardActivityTest.layout forces a measure and layout at a fixed size instead of waiting for the window. So these tests never check that the control is really on screen and able to take a touch. I want each press to go through UserRun.tap, which should act like a user's tap and refuse a view the user cannot reach. The looper idle and the UserRun.until wait on the adapter's item count stay as they are.

This is not a local fix. Every performClick in these tests moves over to the same call, and the forced layout probably has to become a wait for the window's own layout. AddMoneyScreenTest also has to wait for its snackbar to leave before tapping an amount, because the snackbar lies over the amounts. I still need to check that UserRun.tap fails a test, rather than passing quietly, when the view is hidden or covered.